The select-map observer on the transport record creation screen still refers to the binding type and the suspend-task helper by old names and packages that the project is moving away from. The rest of the app, including the DI module, is being moved onto the current class names. This observer has to follow, or it no longer lines up with what the fragment hands it. The screen must behave exactly as before: the same loading-state visibility, the same station text and the same button enabling.

SelectMapObserver holds a type int, the fragment and a binding that is typed as FragmentTabsStateBinding. When it handles a LoadState, it switches on the ordinal. For ordinal 0 it hides the userStorage Group and the lockScreenStorage LinearLayout with setVisibility(8), and its comment says that any ordinal it does not handle throws. When it handles a station, it logs under "TransportRecSelMapF" and either fills in the route and name and enables the button, or, for null, hides the station text, shows the placeholder and disables the button. SuspendTask comes from the tasks package. Both of these references are outdated now that classes are being moved and renamed across the project.

I plan to retype the field, the constructor parameter and the two local variables to torsatix.FakeUserChanger, which the DI module already imports, and to take SuspendTask from app.coroutine. The observer already casts every view it reads, such as (Group) userStorage and (LinearLayout) lockScreenStorage, so it needs no typed accessors. It only needs the new type to expose fields with the same names, and I still have to check that it does. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, so I would rather point straight at the current type. I keep the local names like fragmentTabsStateBinding so that the logic stays untouched.

Whatever builds this observer, most likely in SelectMapFragment, has to pass the new type, so I need to look at its construction. A test should confirm that ordinal 0 still hides both views, that a non-null station enables the button, and that a null station disables it and shows the placeholder.